The upgrade code spells its fixed names inline as string literals: the upgrade config file, the upgrade assets directory, and the '/' separator for zip entries. The same names also appear as literals in the patch processor and elsewhere, so they can drift apart. The wanted outcome is one shared definition for each name, with behaviour unchanged.

UpgradeConfig builds its config file from unzipDir using the literal "upgradeConfig.xml". getUpgradeAssetsDir uses the literal "upgradeAssets". When an entry names a directory, the zip entry path is joined with a local separator variable set to "/". PatchProcessor repeats "upgradeConfig.xml" and "upgradeAssets" in its ignoreCopy list. If one copy were edited and the other were not, the config would be read from one place while the copy step skipped another. So I am moving these names into the shared Constants class, next to the ones for patch.properties, customizedPath and the jar suffix, rather than keeping private fields in each class.

The values have to stay exactly the same. That means "upgradeConfig.xml", "upgradeAssets", and "/" as the zip entry separator, not File.separator, because jar entry names always use '/'. UpgradeConfig has to resolve to the Constants class that defines these new names, so its import needs a check. A test should confirm that the config file and assets directory paths, and a zip entry built from a directory plus a file name, come out the same as before.